When a WineClassifyModel is passed through a Parcel, for example between activities or when state is saved, each OChild entry loses its nested list of Child items. In grouped (zimu) mode, the receiver gets the letter headings but no leaf items. The whole OChild, including its children, should survive parceling and come back the same as it was sent.

Right now OChild's writeToParcel writes only five strings: zimu, acid, name, name_en and selectedChildname. The Parcel constructor reads the same five back. The children field is never written, so after a round trip it is whatever the constructor leaves it as, and the grouped data is gone. Child is a plain class with no Parcelable or Serializable support, so nothing can write it as it stands. I could make Child Parcelable and use a typed list. The smaller step is to mark Child Serializable and write the list with writeList, since Parcel falls back to Serializable for each element. I read it back with readArrayList using Child's class loader. A null list comes back null, which fits the non-grouped case where children may not be set. I also make OChild Serializable, because the outer model is Serializable too and should not break when it is serialized with OChild entries. Then I update the order comment.

The list has to be written last, after selectedChildname, and read in that same place. A test should parcel an OChild with zimu and several Child entries, unparcel it, and check every field and each child's acid, name and name_en. It should also check that a null children list round-trips as null.